The service holder that wires up our Retrofit APIs refers to helpers and types whose names are unclear, such as a1.d_2 for its dependencies, a1.a_2.h as the check on every API it creates, and hf.j_2 for its configuration value. Nobody reading it can tell what these guarantee. The neighbouring activity, application and fragment components are moving to the real Dagger/Hilt types and method names, and this holder has to follow so everything still builds together. The behaviour must not change: the same APIs, the same null checks, the same builder handed out.

Right now ServiceHolder takes a ChatUtils as networkModule and an a1.d_2 as dependencies. Its provider switch uses the index to choose a binding. Indexes 0 through 9 each take the Retrofit instance from owner.retrofitProvider, create one API interface (SnsApi, AvatarApi, BillApi, ShopApi, FindMyOneService, OfoApiService, MatchApi, PartyActivityNoticeApi, PartyApi and so on), pass it through a1.a_2.h, and return it. Any other index throws AssertionError(index). The holder also overrides getAppConfig to return hf.j_2.l, and createRouter to return a new BaseBottomSheetFragment bound to self.

The names don't tell a reader what these pieces do, and they have become a problem now. In the same piece of work, ApplicationComponent, ActivityComponent and UserHiltFragmentBase switch to Hilt's own vocabulary: getActivityRetainedLifecycle, activityComponentBuilder, getHiltInternalFactoryFactory, FragmentComponentManager, DoubleCheck.provider, ImmutableMap. The base class this holder extends, SecondaryBaseMixin, probably renames its abstract members in the same way. I still need to check that before I rename the overrides, because a mismatch there would stop the build. Read against the Hilt singleton-component contract, a1.a_2.h is the null check on a provides result, so Preconditions.checkNotNullFromProvides fits. The configuration override is getDisableFragmentGetContextFix returning Set<Boolean>. The router override is really retainedComponentBuilder returning an ActivityRetainedComponentBuilder. The dependencies field becomes ApplicationContextModule.

I could just leave the helpers in place and add comments. That would keep two vocabularies side by side, and the overrides have to match the renamed base anyway. For the null check I could use Objects.requireNonNull, but checkNotNullFromProvides matches what the rest of the generated wiring expects and gives a clearer failure message. For the empty set I could write emptySet(), but ImmutableSet.of() matches the Guava ImmutableMap that ActivityComponent now builds its key map with. It also keeps the value immutable, as hf.j_2.l probably was. The a1.d_2 import goes away once nothing uses it.

Behaviour has to stay exactly the same. Every index still creates its API from the shared Retrofit, still rejects null, and still returns the same instance it checked. The default branch still throws AssertionError with the index. The empty set means no entry asks to turn off the fragment get-context fix. UserHiltFragmentBase now asks FragmentGetContextFix.isFragmentGetContextFixDisabled, and that probably reads this set, so it should see the fix as disabled, since Hilt treats an empty set as disabled by default. For retainedComponentBuilder to type-check, BaseBottomSheetFragment has to be an ActivityRetainedComponentBuilder. That needs a look, and if it isn't, its declaration has to change too. Each call should still build a fresh instance bound to this holder.

Outside this file, whatever constructs ServiceHolder has to pass an ApplicationContextModule instead of a1.d_2. Any caller of getAppConfig or createRouter by the old names has to be renamed, though those are probably only reached through the base type. The Guava and Hilt internal artifacts need to be on the compile classpath for this module. ApplicationComponent, which holds this holder as singletonImpl, should keep compiling once the names line up.

A test should go through each index from 0 to 9 and assert that the provider returns a non-null instance of the expected API interface. It should also assert that an index outside that range throws AssertionError carrying that index. It should check that getDisableFragmentGetContextFix returns an empty set. Finally, it should check that two calls to retainedComponentBuilder give two distinct builders, both tied to the same ServiceHolder.